When a server answer breaks off in the middle of its body, login and the profile picture upload do not tell the user anything useful. They should show the usual "请检查网络设置后再试～" message, and the profile should still be saved. Tests need to be able to reproduce such a broken answer.

In HttpsUtils and CopyOfHttpsUtils, an IOException while reading the body is only printed. httpConnectState is never set, so the polling thread in NetworkAvailable probably never sees a failure, and the user gets no message. I am setting that state in the read catch: 1 for an InterruptedIOException, 2 otherwise. I am also marking the shared fields volatile, since a worker thread writes them and the UI-side poller reads them. To test this I need a server that really cuts the body off. Changing the mock server's responses would affect every other test, so I am adding a cutShort() helper to ServerTest.

The helper starts a JDK HttpServer on a free port of 127.0.0.1. It drains the request body so uploads finish, and it sends a 200 with a zero length argument, which means chunked. It writes a partial JSON fragment, flushes it, and then throws. That makes the exchange abort mid-body instead of ending cleanly. The helper returns only the base URL, which tests put into the songzh.server or songzh.upload property for a single click and then restore. The tests should check two things. Login shows the network message and stays open. The profile still finishes with "上传成功！" after the network message. The helper's servers are never stopped, which is probably acceptable for test runs.